The UI wrappers for API objects already give back the right API type. Even so, code across the client still casts the result of getApiObject() by hand, to EmRemoteDataCollector, ScController, StorageCenter and others. The casts are noise and keep imports alive that nothing else needs. They also hide type mismatches from the compiler. We want these call sites to use the typed result directly, with behaviour unchanged.

In the replication viewer, the remote-data-collector check casts remoteDataCollectorUi.getApiObject() to EmRemoteDataCollector before reading getConnectionStatus(). If the status is Up, it shows the REPL_ValidateRestorePointsRemoteWarning message and returns. The cast is the only use of the EmRemoteDataCollector import in this file. The UI wrapper is probably generic over its API type, the way ScEnclosureDrawerUi extends CmlApiScUiObject<ScEnclosureDrawer>, so the call already returns EmRemoteDataCollector and the cast does nothing. I still need to confirm that EmRemoteDataCollectorUi binds that type parameter. If it did not, removing the cast would fail to compile rather than change behaviour.

I'm dropping the cast and not adding a typed helper method. The generic accessor already gives the type, so a helper would just duplicate it. Once the cast goes, the import becomes unused and goes too. The null check on remoteDataCollectorUi stays, so the null case still skips the warning. The same cleanup applies to RestorePointTab, RemoteDataCollectorDialog, the controller, power-supply and enclosure panels, StorageCenterPluginPanel and ScEnclosureDrawerUi. No new tests are needed; the existing ones should still pass.